In MineTest, the helper that scrolls the mine tab's menu and opens a row can pick up the wrong RecyclerView. The chats tab also has a view with the id "list", so the menu lookup is ambiguous. Mine-tab row tests should always scroll and click within the mine tab's own list.

Right now openRow calls activity.findViewById(R.id.list). This returns the first matching view in the activity's hierarchy. The chats tab also has a RecyclerView with id "list", so the result depends on which tab fragment's view is found first. When the chats list wins, the helper scrolls the wrong list to its last item. The following click by name then probably fails to find the row, because the mine menu was never scrolled.

The fix is to scope the lookup to the mine tab's fragment. I get MainFragment through activity.findFragment, take its child fragment manager's fragments, take the one at index 3, which I'm treating as the mine tab, and search its view for R.id.list. The lookup is tied to that index, so it will break if the tabs are reordered. Looking the fragment up by class would hold up better, but I still need to check that the mine fragment's class is accessible here. The existing tests that open rows already cover this path.